The host controller exposes the GL window through a method named openCurrentWeatherSettings2(), a name that has nothing to do with what it returns. Callers in the main fragment and the share controller read confusingly. They should reach the renderer directly, and the misleading accessor should go away.

BaseHostController has a method openCurrentWeatherSettings2() that returns renderer, typed GlWindowController, and does nothing else. The name is unclear and points readers toward weather settings. The landscape import path in MainFragment uses it twice, once to get stage.landscape.context for the OpenLandscapeTask and once to call landscapeController.openLandscape. ShareController uses it three times, for the main landscape info when building share options, for the screenshot render, and for the picture-landscape check. Every call site can read win.renderer instead and behave the same, because the accessor simply forwards to that property.

I could rename the method rather than delete it, but a wrapper that only forwards a property adds nothing. So I remove it and update every caller in the same change. A project-wide search still needs to confirm that no other caller is left, or the build will break. No new test is needed because behaviour is unchanged. A successful compile and the existing landscape import and share flows are enough to confirm it.